On first launch, when the bundled database asset is copied into place, the database handed back is still the empty one the helper created just before the copy. Queries then fail because the tables are missing until the app restarts. The first open should return the copied data.

Right now getReadableDatabase and getWritableDatabase both check whether dbFile exists. If it doesn't, they call the super method, which creates an empty database file and opens a connection to it. Then they call copyDataBase over that path and call the super method again. SQLiteOpenHelper probably caches its open connection, so the second call hands back the same connection that was opened on the empty file. That connection doesn't pick up the tables the copy wrote underneath it. So the first session after install works against an empty schema.

The fix is to call close() on the helper right after the copy, in both methods. That drops the cached connection, and the following super call reopens the copied file fresh. I'd rather do this than open the database manually with SQLiteDatabase.openDatabase, because the helper then still manages the lifecycle and the version handling. Both overrides are synchronized, so nothing else can grab the connection during the close-and-reopen. It still needs a look whether onCreate or onUpgrade run on the reopen and touch the copied schema. A test should start with dbFile deleted, call each getter once, and check that a table from the asset can be queried right away.